The HTTP request helper now lives in the network package as HttpRequester, replacing the old net.HttpRequestTask. The popularity manager still calls the old class, so it needs to move to the new helper. Its popularity requests should keep working the same way, with no change in behaviour.

Right now performRequest in PuddingToPopularityManager does nothing unless loadHttpHandler is set. When it is set, it builds a ResponseHandler<String> with HttpRequestTask.createResponseHandler, passing loadHttpHandler, the id 1, the tag "pudding_to" and the post flag. It then starts a PopularityRequestThread with that handler and the url. The request thread also uses HttpRequestTask, and it is moving to HttpRequester and its performGetRequest.

In this file I only need to change the import and switch to the factory HttpRequester.createHandler. I keep the same arguments and leave the thread start and the null check on loadHttpHandler as they are. I could have kept a thin shim of the old class, but that would leave two HTTP paths to maintain. Before finishing I still need to check two things in the new class: that createHandler takes the same parameters in the same order, and that it returns a ResponseHandler<String>. A test should show that a popularity request still reaches loadHttpHandler with id 1 and the "pudding_to" tag, for both the post and non-post cases.